The product detail screen drives its SmartRefreshLayout through short, unclear names: it calls methods a, b, c, g and h, and it imports a listener type from com.scwang.smartrefresh.layout.c. Nobody can tell what these calls do, and they probably do not match the library's published API, so the screen may not build against the refresh library we ship. I want this screen to use the library's documented calls for load-more and refresh. Paging must behave exactly as it does now: the same enable and disable rules, the same page stepping and the same stopping of the indicators.

Today the activity sets up its refreshLayout in two places. In the view setup it calls b(true) and c(false). In the data setup it registers an anonymous b whose a(RefreshLayout) method increments page and asks for the next batch of comments. Afterwards it toggles b(true) or b(false) depending on the comment count. When a page arrives it posts g() and h() through the handler. From how each call is used, I read b as enabling load-more, c as enabling pull-to-refresh, g as finishing refresh and h as finishing load-more. The a overload that takes a b must register the load-more listener. These names are unclear on their own, and they probably do not match the library's public API. That is why I want to switch to the real names.

I map each call one to one. b becomes setEnableLoadMore, c becomes setEnableRefresh, g becomes finishRefresh and h becomes finishLoadMore. The a registration becomes setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore(RefreshLayout). The import moves to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. RefreshLayout stays in the api package, as it already is. I considered writing a small wrapper around the layout, but that would hide the same calls behind yet another name. Renaming at each call site keeps the logic in place and readable.

The conditions must stay exactly as they are. Load-more starts on and refresh starts off. After the detail loads, load-more stays on only if bean.getComment() is non-null and its size is greater than 10. In setTzDpCommentList, a non-empty list turns load-more on and is appended to detailBean.getComment(). An empty list turns it off only when page > 1, so an empty first page leaves the earlier setting alone. Both finish calls stay posted through the handler after notifyDataSetChanged. The comments in onLoadMore, about asking for pages of 20 in the user's chosen order or "desc", stay untouched.

The same renaming is needed in the other activities and fragments that use this layout. They reference b_2, a.j and other short calls, and every one needs checking so that the project builds as a whole. A test should check four things. Scrolling to the bottom still fires onLoadMore exactly once per pull and increases page. A first batch of 10 or fewer comments disables load-more. An empty later page disables it. The loading footer always stops spinning after a response.